The splash screen's code is very hard to follow. Its base class, request queue, network request, text animation call, native ad load and screen launch all go through types and methods with unclear one- or two-letter names. Nobody can tell at a glance what it does. Sibling screens are being moved to readable names, and this one should match. The goal is code that reads plainly with the standard AndroidX and Volley types, while the behaviour stays the same: the same config fetch, ad handling and timed jump to the next screen. Helper classes must still be able to reach the screen's preferences.

Right now SplashActivity extends a class called h. It keeps its queue in a field of type p, built with k.i.U0(this). It fetches the ad configuration with a g built from method 0, the config URL, a null body, SplashConfigListener and SplashErrorListener, and queues it with requestQueue.a. It animates the title with textView.a, loads the AdMob native ad through a_2.A(adLoader), and in the fallback branch of the 10000 ms handler it opens NextActivity through k.i.a(SplashActivity.this, i). None of those names tell a reader what the call does. That is the whole problem: the behaviour is probably fine, but it can't be reviewed or changed safely.

The sibling screens (WinnerActivity, WeaponCategoryActivity, Choose_Game_Activity) are moving to AppCompatActivity, Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. I'll do the same here so every activity reads alike. The base class becomes AppCompatActivity and the queue field becomes a RequestQueue. The config fetch becomes a JsonObjectRequest with the same method 0 and URL. The null body needs a (JSONObject) cast, because JsonObjectRequest has overloads that a bare null can't choose between. The title call becomes FadeTextView's animateText. The screen change becomes a plain startActivity(i), since that is almost certainly all the old two-argument call did. I could have kept thin wrappers with better names around the old calls, but that would still hide what is a one-line standard API call behind another layer.

The AdMob native load is different. It goes through a helper and not straight to adLoader.loadAd, so I'll route it through a named AdViewHelper.loadNativeAd. That keeps whatever that path adds in one place instead of guessing at it inline. I'll also drop the stray `new c.f.e.h();` whose result is thrown away. Its constructor may have side effects, though, so that still needs a look before I'm sure nothing depended on it.

Other code has to follow. I'm renaming the relativeLayout field to layout, so any listener classes that reach into that field need updating. That is probably the ad listeners under app.ads, and I need to search for every user. The listeners that write the remote config, SplashConfigListener most likely, work with prefs and prefsEditor. To give them a stable, named way in, I'll add static getPrefs, setPrefs, getPrefsEditor and setPrefsEditor helpers that take the activity. The fields stay public, so existing direct access keeps compiling.

There are edge cases to keep intact. The 7000 ms runnable tokenizes adTypeList and assumes the config listener has already filled it, so the request must still go out in onCreate, before that timer, exactly as now. The switch from k.i.U0 to Volley.newRequestQueue must not change which request reaches the listeners or the order they are called in. The dialog-versus-NextActivity branch inside the 10000 ms handler keeps its condition; only the launch call changes.

A test should check a few things. onCreate queues exactly one GET JsonObjectRequest to the config URL, with SplashConfigListener and SplashErrorListener attached. The title is animated with the app_name string. When the delayed handler takes the fallback branch, it starts an Intent for NextActivity. The AdMob path hands its AdLoader to AdViewHelper.loadNativeAd. Finally, the static prefs accessors read and write the same objects as the instance fields.